The feedback screen's LiveData observer is declared generic over any type. It then casts every value to FeedbackViewState at runtime. That hides type mistakes until a wrong value shows up as a crash. The observer should accept only feedback view states, so misuse is caught when compiling.

Right now FeedbackStateObserver is generic in T and implements Observer<T>. onChanged takes a T and casts it to FeedbackViewState before passing it to AssessmentFeedbackActivity.onViewState along with the activity. Nothing limits T, so it could be attached to LiveData of any type. A mismatch would only surface as a ClassCastException when a value arrives. I could bound T to FeedbackViewState, but there is no second use that needs the type parameter. Fixing the observer to Observer<FeedbackViewState> is simpler and lets me drop the cast.

Any code that writes FeedbackStateObserver with a type argument will no longer compile. Places that observe the view state probably need a look to confirm the LiveData they attach to carries FeedbackViewState. I'm cleaning up the activity's setup alongside this: unused imports, the redundant casts and null check, and a duplicate RecyclerView lookup. A test should check that onChanged forwards the same state object and activity to onViewState.